When the scheduler hands a sensing proxy a new state, the proxy keeps sensing from its old position. Its ranges update, but its movement projections still read the previous state. A proxy given a new state should sense from both the position and the ranges of that state.

Right now ReducedSensingAffecting2DMobileSimObject declares updateAgentState(AgentSenseAffect2DState). That overloads the base updateAgentState(AgentState) rather than overriding it. A caller holding only a ReducedSimObject, as the scheduler probably does, always reaches the base version; only a caller holding our type that passes an argument whose static type is the narrower one reaches ours. Even then it replaces only agentSenseAct2DState, so agent2DState, which the movement projections read, stays stale. The proxy ends up with the new ranges but the old position, or with nothing new at all.

I'll make it a real override that takes AgentState, casts to AgentSenseAffect2DState, and assigns that to both fields. That way ranges and projections always agree. A wrong state type will now throw ClassCastException, and I'll document that. I'm not adding a silent fallback, because a half-updated proxy is the bug I'm fixing.

The test should go through a ReducedSimObject-typed reference. It should move the proxy from x 0 to 10, grow its ranges from 0 to 2, and check that it now senses an object whose reach is 11 to 15.